The plugin's package check and its plugin download still go over plain HTTP. Both should use HTTPS, and the payment tests should keep their ability to force a failed check after the switch. A failed check must still fall back to Baidu pay and drop wrong downloads.

Today `BaiduConstants.CHECK_PACKAGE_URL` and the download started from `DownloadDialog` both use http URLs. I am moving both to https, and probably other hardcoded endpoints in the project too; those still need a look. The test `failedCheckMeansBaiduPayAndWrongDownloadsAreDropped` forces the check to fail by setting `http.proxyPort` to 1, so the request goes through a dead proxy port. It then asserts that the `CheckResult` mode is 1. Once the check URL is https, the JVM reads the `https.*` proxy properties for that connection, so the old trick no longer affects it. The check could reach the network and make the test pass or fail for the wrong reason.

Instead of adding some other failure hook to `PayChecker`, I keep the same approach and switch the test to save, override and restore `https.proxyPort`. A port override only matters if an https proxy host is also set, so the test setup still needs a check that it sets `https.proxyHost` rather than only `http.proxyHost`. The test should still pin down that a failed check yields mode 1 and that wrong downloads are dropped afterwards.